In PictureDetailFragment, the code that shows a downloaded picture stores its path in a local variable with the misspelled name `pahth`. There is also a redundant `(ImageViewZoom)` cast on a `findViewById` result, while the calls around it are already uncast. These make the file harder to read and produce IDE warnings. Behaviour must stay exactly the same.

In PictureDetailFragment, onCreateView casts the result of `v.findViewById(R.id.gallery_imageView)` to `ImageViewZoom`. The next two lookups, for the ProgressBar and for `img_video`, already rely on the generic return type of `findViewById` and have no cast. That generic type makes the explicit cast redundant, so removing it only makes the code consistent. In the download-complete branch, `downloadedFile.getAbsolutePath()` is stored in `pahth`, and that variable is used three times: in the `Logger.d("PictureImage", ...)` call, in the Glide `load(...)`, and in `downloaded.downloaded(..., res_id)` inside the `res_id != null` check. I rename it to `filePath`, which says what it holds. The rename has to cover all three uses, or the file will not compile.

I am not changing any logic. The Glide options (RESOURCE disk cache, `R.drawable.empty` on error), the use of the application context, and the null check on `res_id` stay as they are. PictureViewFragment has the same redundant casts on its `findViewById` calls, so I clean those up at the same time. No new test is needed: the fragment should load and display the downloaded image and report completion through `downloaded` exactly as it does now.